Several utility and service classes carry one-use locals, unused variables and fully qualified names that add nothing. Some values are stored in a variable only to be returned or passed on the next line. Logger reads the product name property in two methods and never uses it. The code is longer and harder to scan than it should be, and the dead reads look as if they matter when they do not. I want these spots made shorter and clearer with no change to what the app does: same values written, same files read, same toasts and messages.

In Utils each HoneywellProviderManager helper builds a manager into a local named mProviderManager, which looks like a field, and then makes one call on it. showToast keeps the Toast in a variable before calling show, and it spells out android.widget.Toast on the right-hand side even though the short name is already used as the type on the left. The two battery readers copy a path constant into a local only to pass it to File, and getBatteryTypeList writes android.os.Build.MODEL in full. Other classes have the same pattern: CSVUtil, RegisterRead and BatteryManagerService hold results or masked bytes in temporaries used once. Logger calls SystemProperties.get(RO_PRODUCT_NAME) in saveBatteryRegisterLog and addBatteryRegisterLogHeader and drops the result.

My plan is to inline these values where they are used and to delete the dead ones, not to rename them or move them into fields. A shared provider manager field in Utils would change when instances are created, which is a change in behaviour. I want the same object creation and the same order of calls as today. Where a local only adds a name that says nothing, the expression reads better at its point of use. After the two property reads in Logger go, RO_PRODUCT_NAME and the SystemProperties import are no longer used and should go as well.

I need to watch a few edge cases. Evaluation order must hold: in RegisterRead the address and count are still masked with 0xff and written as decimal text in the same sequence. In BatteryManagerService, Long.parseLong still runs after removeMessages, so a bad interval fails at the same point. readCSVFile still returns whatever readAll gives, and null on an IOException. Short names compile only if the imports exist. Toast is already used as a type, but I still need to check that Build is imported in Utils before I drop the qualifier. Dropping the SystemProperties calls removes a property read with no visible effect, but I should probably confirm nothing depends on that read having happened.

Because this is meant to change no behaviour, tests should pin down the outputs. That means provider get and put round-trips, the battery serial and current strings from a sample file, the list parsed from the battery property, a CSV row at a valid index, and the decimal low byte written to the register nodes, such as 165 for 0x1A5.